The tabs' network requests misbehave: when page 1 of the feed is requested twice, rows may be appended instead of replaced and a loader can stay on screen. Failures give no message on some tabs. Answers that arrive after the screen is destroyed can crash. I want each of these fixed and covered by tests. Those tests need access to each tab's fragment, not only its view.

The test base class exposes `tab(activity, position)` but no way to get a tab's fragment. It looks up the pager's fragment by the tag "android:switcher:" + R.id.pager + ":" + position and returns that fragment's view right away. The new tests need the fragment object itself. They call `callGetPostApi(1)` on the news feed and cast to `Tab2_useful_info` and `Tab4_Image_gallary_fragment`. They also wait on each fragment's `hh` task until its status is FINISHED. So I am splitting the lookup into a `fragment(activity, position)` helper that returns the support `Fragment`. `tab` becomes a thin wrapper that calls `getView()` on it, so existing callers behave as before. This means importing `android.support.v4.app.Fragment`.

The helper returns null if the pager has not yet created that position. That is why the gallery test sets the current item to 3 first. The tests still need to pin several things down. Requesting page 1 twice must leave 10 rows and no loader dialog showing. A stopped server must toast "Something went wrong" on each tab. Destroying the activity before answers arrive must not crash.